The swimlane presentation still calls an older, scattered set of helpers: a separate change-marking utility, differently named text-measuring calls, one partition lookup per orientation, and a union call for bounds. The neighbouring presentations, such as the frame, now measure text and prepare model changes through one shared set of helpers. I want the swimlane code on that same set, so that the duplicate helpers can go away and lane sizes, undo preparation and root-partition lookup work the same way as everywhere else. Lane widths, heights and levels must not change.

Right now SwimlanePresentation measures lane names with TextMetrics.getWidth and TextMetrics.getHeight. It marks the diagram changed through ModelChangeUtil.markChanged before setDgmMaxLevel writes the horizontal or vertical max level. It finds the top partition with SwimlaneUtil.getFirstHorizontalPartition or getFirstVerticalPartition, and it merges child rectangles with DepthCalculator.union. The frame presentation now goes through TextMetrics.stringWidth and stringHeight, and elsewhere ModelDocument.prepareForChange is the standard way to get an element ready for a change that can be undone. Keeping the swimlane on the old entry points keeps two parallel APIs alive for the same job.

I want to move every call over and leave the arithmetic alone. The label width still gets NAME_TOP_OFFSET and NAME_BOTTOM_OFFSET added, so an 80-wide name still gives 100. The body block height still wraps the text height in the vertical offset on both sides, so 14 high still gives 34. The horizontal name-block variant keeps its own offset. In setDgmMaxLevel the diagram must still be prepared before either setter runs, or the level write is lost from undo. After the move the ModelChangeUtil import is unused, and I drop it.

For the root partition I would rather use one lookup with an orientation flag, SwimlaneUtil.getRootPartition(dgm, isHorizontal-style boolean), than keep two near-identical methods. I need to check that true really means horizontal there. I also need to check that it returns the same partition the old per-orientation methods did, and that it returns null when the diagram has no lanes, since the caller already guards on top != null. DepthCalculator.getBounds should be checked the same way against union. That means the same result for a list of rectangles, and the same handling of an empty list, which the caller may pass when a lane has no children.

Other callers of the old helpers will need the same treatment before the old helpers can be deleted, and that still needs a look across the project. Tests should pin the default span and name-block heights for a known font and name. They should also pin that changeAllDeepestPartitionNameBlockHeight reaches the same top partition for both orientations. Finally, they should pin that setting the max level can be undone, and that the bounds of a lane with and without children are unchanged.